The pedometer's step detection uses bare magic numbers: 3 means a wave bottom, and 0 and 1 are the initial service status and record mode. That makes the code hard to read and easy to break. The values should come from named meanings shared between the service and the activity.

Right now the service starts `status` at 0 and `recordmod` at 1. It counts a step when `step_detection_y.isDetect(...)` returns 3. The activity reads "step_status" with a default of 100, treats 100 as "no status", and shows the step when the status is 3. None of these numbers say what they stand for. The service and activity only agree because the same literals are copied into both places. I want named constants in their place. The wave states belong on `WaveDetecter`, as `WAVE_BOTTOM` and `WAVE_UNKNOW`. The service states belong next to the existing `SERVICESTART`, `SERVICESTOP` and `SERVICECLEAR`.

Behaviour must not change. `WAVE_BOTTOM` has to equal 3, `WAVE_UNKNOW` has to equal 100, `SERVICE_DEINIT_STATUS` has to equal 0, and `SERVICE_RUN_MOD` has to equal 1. Otherwise step counting or record mode would shift without any sign. Those definitions still need checking against what `isDetect` actually returns. A test should confirm that feeding a bottom wave still increments `step_count` once, and that the activity calls `showStep` only for that status.